Running the launcher prints "toast: null" when no toast appeared, and a "screen:" line that infers what is on screen only from whether one view id exists. The output should read cleanly. Separately, logging in should no longer send a Thinking "login" event.

The launcher builds MainActivity through Robolectric and prints what the app is doing. Right after setup it prints "loading picture" or "game view", depending only on whether R.id.iv_game_bg can be found. That is a guess from a single view id, and probably misleading at that moment, since the engine has not started yet and the real state comes from the wait loop on EgretNativeAndroid.last. I am dropping that line rather than trying to make the guess smarter. The toast line prints the raw result of ShadowToast.getTextOfLatestToast(), so with no toast it shows "null". I am relabelling it "last toast" and printing "none" when that result is null.

In the same piece of work, Platform.doSomething with type 0 stops calling Thinking.track("login"). It still sends GM message 200 and resumes the float. The tests in BridgeTest and RealNameTipsDialogTest that count "track login" log entries lose those assertions. Their relogin and float checks stay as they are, so they keep pinning down that behaviour.